The bill pay payees list misbehaves when rows are recycled or the list is rebuilt. If a payee can't be resolved, a "payee not available" toast shows every time such a row is drawn, so scrolling stacks up repeated toasts. The recycled row also keeps the previous payee's name, bill type, nickname, amount and status, so it shows stale data. Once a bill status is shown in the error colour for "unpaid", a reused row keeps that colour for other statuses. A rebuild can also keep bill data from an earlier pass. Each row should show only its own data.

In the list adapter's row code, a null payee currently just fires a Toast with billpay_Error_PayeeNotAvailable and does nothing else to the view. Since getView runs on every scroll, the toast repeats endlessly. The convertView may be a recycled row that held a real payee, so payeeItemName, payeeBillType and the nickname, amount and status rows keep old content. Separately, tv3 is set to textColorErrorMsg when status equals "unpaid" ignoring case, but nothing resets it otherwise, so recycled status views stay red. And billsmap is only assigned inside the hasBillsDue branch, so a rebuild with no bills due probably leaves the previous map in place.

For the toast I want a fragment-level flag, reset to false wherever payees is cleared at the start of the list build, so the error shows once per build and not once per row draw. For the empty row I clear the two text fields and set the nickname, amount and status rows to GONE, all with null checks since the layout differs by page type. I need to check that the non-null branch makes those rows visible again, or they stay hidden after recycling. That branch probably sets visibility per page type, but I should confirm it.

For the colour I can't hardcode a "normal" colour, because the default comes from the layout or theme and may be a state list. So the first time I touch tv3 I save its getTextColors() in the view's tag and restore that ColorStateList for any status other than "unpaid". This depends on nothing else using tv3's tag. The guard on a null tag means the saved default is taken before any red is applied, since red is only set after saving. billsmap gets set to null right before the hasBillsDue check so a stale map can't survive.

Tests should cover: a list with several unresolved payees gives one toast per build, and a new build can show it again. A row recycled from a valid payee into a null slot shows blank text and hidden detail rows. An "unpaid" row recycled into a "paid" row gets back the original text colour. Rebuilding from bills-due to no bills leaves billsmap null.